A NetParam built from a Builder keeps seeing later changes made to that Builder. Calling addParam after build() also alters the params of every NetParam the Builder already produced. Each built NetParam should keep the params it had at build time, so one Builder can be reused without corrupting earlier requests.

Right now the NetParam constructor sets params to Collections.unmodifiableMap(builder.params). That wrapper only blocks writes through the NetParam itself. It still points at the builder's live map, so anything later put into builder.params shows up in every NetParam built earlier. The existing comment already admits this. Reusing a Builder, for example by building one request and then adding a param for a second, quietly changes the first request's params. Since NetParam implements RequestTagProvider, its identity or tag probably depends on those params too.

The fix is to wrap a new HashMap copy of builder.params, still unmodifiable, and to update the comment. This is a shallow copy. Values that are mutable objects are still shared, but keys and entries are fixed at build time. Iteration order may change if builder.params is an ordered map, so I should check its concrete type and anything that depends on the order, such as signing or query building. The java.util.HashMap import also needs a check. A test should build, then call addParam on the same Builder, then assert that the first NetParam's params do not change and that the second one has the new entry.